When a config, Atom, ticker or text feed fails to parse because of an out-of-range index, the handler is told that an AV dialog feed failed instead of the feed that actually failed. Listeners waiting for their own feed's failure never hear about it, and the wrong screen may react. Each feed type's parse failure should be reported as a failure of that same feed type.

In FeedRequest's run logic, each feed type has its own branch, and each branch catches IndexOutOfBoundsException and calls sendMessage with FeedManager.AV_DIALOG_FEED_FAILED. This is probably a copy-paste slip from the AV dialog branch. The message code is what the handler switches on, so these failures get routed as AV dialog failures. The real failure for config, Atom, ticker or text is lost. The Atom branch passes mFeed as the payload and the other three pass null. I leave those payloads as they are; only the message code is wrong.

The fix is to send the failure code that matches each branch: CONFIG_FEED_FAILED, ATOM_FEED_FAILED, TICKER_FEED_FAILED and TEXT_FEED_FAILED. I still need to check that FeedManager defines these constants and that the handler on the receiving side handles each one. If the handler has been relying on AV_DIALOG_FEED_FAILED as a catch-all, it may need a case for each. A test should make each feed type's parser throw IndexOutOfBoundsException and check that the handler gets that type's failure code, with the same payload as today, and never AV_DIALOG_FEED_FAILED.